The result slip builder and the result panel use names that no longer match what they hold. The builder keeps the exam result in a field named as if it were a live exam session, and its constructor comment talks about a "session". The string that the panel passes into the slip-building method is called a "filter" on one side and "presentation options" on the other, though it is the same value under two unrelated names. This makes the code hard to read and invites misuse. Please rename these consistently so the names describe what they carry, without changing any behaviour.

Right now ResultSlipBuilder stores an ExamResult in a field called examSession. The constructor takes it as a parameter named session and builds a fallback ResultSummary from it when the summary passed in is null. Every place that reads the exam name, subject names, user, formatted date or the subject results map reaches through examSession. The type is plainly a result and not a session, so anyone reading buildDifficultyTable or the topic table code has to keep translating in their head. The comment in the constructor repeats the wrong word.

The second naming problem spans two classes. ResultPanel keeps a String field called filter, takes it in its constructor, and hands it to buildResultSlip, whose parameter is called presentation_options. Nothing about a filter or a set of options describes that value. The intended meaning is a signature, so I'll call it signature in both places. That way the field, the constructor argument and the method parameter all share one name, and a reader can follow the value from panel to slip. The snake_case parameter name also sits oddly next to the camelCase used elsewhere in the class, and this fixes that as well.

I'm renaming rather than adding a wrapper or a small options object. A plain rename keeps the public method shape, still one String in and one String out, so callers only change if they used the old names. buildResultSlip and the two ResultPanel members are visible API, but Java callers pass arguments by position, so changing a parameter name breaks nothing at call sites. The field examSession has package-private access, though, so I need to search the package for any other class that reads it directly. The same goes for ResultPanel's package-private field filter.

The easy thing to miss is a leftover reference. In the builder I have to find every use of examSession: the constructor, the difficulty table lookup, the exam header, the subject list, the details block and the topic table lookup. I also need to check the body of buildResultSlip for any use of presentation_options that I haven't looked at yet. The compiler will catch any stale identifier, but a stale word in a comment or log string would survive. I'll update the constructor comment so it speaks of the result. The null-summary fallback has to keep using the newly assigned field, so its behaviour stays the same.

No logic changes, so tests only need to show that output is unchanged. For a fixed ExamResult and summary, buildResultSlip should give the same HTML as before for the same argument. buildDifficultyTable and the topic table should still pull the right SubjectResult for a given key. Passing a null summary to the constructor should still give a slip built from the result's own summary. On the panel side, I'd check that the string given to the ResultPanel constructor is the one that reaches buildResultSlip.